When a goods search in the advertise flow returns a single result, pulling up to load more should leave that one row on screen. It should not append duplicates or leave the loader spinning. Today the search test never checks load-more, so a regression here would go unnoticed.

The search test in AdvertiseTest types a query and clicks R.id.tv_search. It waits until exactly one R.id.list_content row exists and checks that "烟台红富士苹果 5斤装" is shown, then clears the field. Paging on the SmartRefreshLayout with id R.id.refresh is never exercised. A search screen that re-requests page one on load-more, or never finishes loading, would therefore pass. I'll fetch the layout from the search activity and trigger autoLoadmore() instead of simulating a drag gesture. That matches how the wallet test drives autoRefresh().

The test waits with Screens.idleUntil until isLoading() turns false, so a loader that never stops fails on that wait rather than hanging unseen. It then asserts the row count is still 1, which pins down both no duplicates and no cleared list. This needs the SmartRefreshLayout import. The rest of the test, clearing the search and checking view_search visibility, stays as it is.